Click listeners log button clicks through a mix of analytics enum types and a static ScreenAnalyticsFragment helper. OffsetClickListener should log its item click through the single consolidated analytics event type and the fragment's own logging method, so all click events share one path.

Right now OffsetClickListener reports a tap by passing the fragment and AnalyticsEvents.ITEM_CLICK.value to the static ScreenAnalyticsFragment.logButtonClickFor. The project is moving listeners to AnalyticsEvent and to calling logButtonClick on the fragment itself. The other listeners are getting the same treatment, so this one has to follow or it will stop compiling once the old enum and helper are gone. I'll import AnalyticsEvent instead of AnalyticsEvents and call fragment.logButtonClick with ITEM_CLICK.getEventName(). From Java I pass an empty string as the second argument, which probably stands in for a Kotlin default parameter. SpeechOrAddLocationClickListener does the same.

The order inside onClick stays as it is. The click is logged first, and then a detached fragment or a host other than MainActivity stops there without opening details. A test should check that ITEM_CLICK is logged once on every click, even when getActivity() is null. It should also check that details open only under MainActivity. I still need to confirm that the ITEM_CLICK event name in AnalyticsEvent matches the old value.